The audio first-piece cache manager has many locals and parameters with meaningless names such as i, j, j2, z, str and str2. This is true in the preload progress callback, the directory size helper, cache removal, first-piece file naming, cache reads and addNewFirstPiece. Anyone reading or changing the preload or caching logic has to work out what each value means from how it is used, and that invites mistakes. Please give these variables and parameters descriptive names, and bring the doc comment that talks about them in line. Behaviour must stay exactly the same.

The manager's logic is fine, but its names hide it. In the preloadCallback, onProgress takes a bundle plus two longs called j and j2. It reads "index" from the bundle into i and compares it to preloadIndex. If they match and j2 is positive, it stores j2 as preloadLength and j as preloadSize. Reading the code this way, j is how much has been downloaded and j2 is the total. So I rename them downloaded and total, and i becomes index. The same index feeds the error log message, so that string concatenation has to use the new name too. The text "index != mPreLoadIndex, " itself stays as it is.

The onStarted and onFinished overrides also have positional parameter names. My guess is that they mean index, state and, for onFinished, code. The onFinished body reads the index from the bundle, not from its first int, so renaming the parameters cannot change anything. They are overrides, so only names change and the signatures keep their types and order. Java does not tie override parameter names to the interface, so DownloadCallback itself needs no edit. A quick look at it is still worthwhile, to see whether its declared names would be a better match for mine.

The remaining spots are local variables. In directorySize, the accumulator j becomes size. In removeFirstPieceFromCache, z becomes removed. It still starts false, is set only from diskCache.remove inside the diskCacheLock block, and is both logged and returned. In the file-name builder, str becomes source and str2 becomes fileName. Note that source is still what gets appended before the MD5 of fileName, followed by resolveSourceType and ".mqcc". In the cache read path, j becomes length. It is assigned from readFirstPiece and returned, with 0 still meaning a miss or an error.

addNewFirstPiece changes its parameters from str, j and j2 to key, totalSong and threshold. The doc comment above it describes j and j2 by name, so I rewrite it to use the new names. Its meaning stays the same: the total size goes into the header, 0 means fall back to the file length, and the other value is the copy threshold. I have to update every use of key consistently. That covers isCached, the StringBuilder append, diskCache.get and diskCache.edit, and also the writeFirstPiece call, which passes totalSong and threshold in their original order. Swapping those two would be easy to do and would not show up at compile time, since both are longs. I check that order carefully.

I am not renaming methods or fields, and I am not touching the comments that say what preloadIndex clearing means. Callers use addNewFirstPiece by position, so they need no change. I am also leaving the odd empty-log StringBuilder in the already-cached branch and the lock structure alone. Fixing those would mix behaviour changes into what should be a pure rename.

There is nothing new to test, because this is a pure rename. Existing tests should pass unchanged. If there is coverage around this code, it is worth pinning down three things. First, onProgress returns true for any matching index, and updates the length and size only when that matching index also has a positive total. Second, addNewFirstPiece passes the total and the threshold through in the right order. Third, the generated file name still has the form source, dot, MD5 of the file name, dot, type, ".mqcc".